The toast calls in the requested-book screen pass their style as bare numbers: 0 for the "no description entered" and "no file selected" messages, 3 for the permission error and the "an error occurred, try again" messages. Nobody reading the code can tell which look each toast gets without opening the MDToast library. The same bare numbers are scattered through other screens too. I'd like every toast in this fragment to state its kind by name, with info messages reading as info and failures as errors. What users see must not change, and the code should be easier to review and maintain.

In this fragment, MDToast.makeText is called with four arguments: the activity, a Persian message, MDToast.LENGTH_LONG, and a type passed as a bare integer. Validation and "nothing picked" feedback pass 0. That covers the empty-comment branch before sendBookRequest and the else branch of the file-picker result where flagSelectedFile is set to false. Failures pass 3. That covers the Dexter PermissionRequestErrorListener.onError, the outer failure path of the file handling, and the two network onFailure callbacks that call hideLoading, check Statics.isCancelled, and log the "bookRequest response is : error" message. The duration argument already uses the library's named constant. Only the type argument is opaque.

The fix is to replace each literal with the library's named type constant. 0 becomes MDToast.TYPE_INFO and 3 becomes MDToast.TYPE_ERROR. I'm relying on those constants carrying exactly those values in the MDToast version the project depends on. That is probably true, but I'll confirm it against the library class before relying on it, because the whole point is that the toasts keep their current colour and icon. If the values differ, this turns into a visible behaviour change rather than a readability cleanup. I considered a small helper in this fragment, something like showError(String) and showInfo(String). The calls are few and already one-liners, though, and a helper would hide the library's own vocabulary. I'd rather not add a local layer when the library already provides names. I also leave the messages and the duration untouched.

The same pattern exists elsewhere, and it makes sense to sweep it in the same pass so the convention is uniform. That includes another RequestedBookFragment variant that chains .show() directly, FragmentGetTurnInfoToEditTurn, Statics.showSnackBar, and SelectServiceAndCenterFragment. FragmentGetTurnInfoToEditTurn also passes a bare 1 as the duration in its no-turn toast, which should become MDToast.LENGTH_LONG if that constant equals 1, plus a setGravity(17) that reads better as Gravity.CENTER. PlaceAutocompleteAdapter uses plain Toast with a 0 duration, which its comment already identifies as Toast.LENGTH_SHORT. I'll grep for makeText calls ending in a numeric literal to catch anything else.

There are few edge cases, since this is substitution of equal compile-time constants. The mdToast local variables stay as they are. The cancellation check in the network callbacks keeps running before any toast. The error path still resets the file label, the background drawable and the add-file icon before toasting. Nothing about ordering or threading changes.

There is no logic to unit test here. What should be pinned down is that the rendered style does not shift. A quick check is to assert that MDToast.TYPE_INFO equals 0 and MDToast.TYPE_ERROR equals 3, which fails loudly if a library upgrade renumbers them. It's also worth manually triggering one info path, such as submitting with an empty comment, and one error path, such as a network failure, to confirm the toasts look as they did.